Operation logs whose business type is "7" (force logout) show a blank label, so those entries are unreadable in the log view and should read "强退". Separately, photo URL mapping can be called from several threads at once while its shared cache fills on first use, and must give consistent results.

In ConstUtil, logBusinessTypeMap maps "7" to an empty string, while every neighbouring code has a Chinese label. Any log entry with that type therefore shows nothing. I'll fill in "强退". It is worth checking that the BusinessType enum's ordinal or code for force logout really lines up with "7" so the label lands on the right entries.

getMappedPhotoUrl works against a static plain HashMap, photoUrlMap. The comment says the map is loaded from application.yml.bak on first use and kept for the life of the class. With concurrent callers, the first-use load is a check-then-fill on an unsynchronized HashMap. Two threads could both load it, or one could read a half-filled map. Swapping in a ConcurrentHashMap would protect single puts but not the "empty, so load everything" step as a whole. Making the method synchronized covers the whole load and lookup, and I expect the lock cost to be negligible for this lookup. The empty-url early return of null stays as is.

A test should pin the "7" label and check that parallel calls to getMappedPhotoUrl all return the same mapped value.